The language-tag helper exposes two methods named wrapText and unwrapText. Those names say nothing about what the methods do. One returns the script subtag of a locale string. The other expands a locale string with its likely subtags. Callers such as the locale direction check read as nonsense, and anyone maintaining the code has to dig into the native side to understand it. The methods should carry names that describe their real behaviour, and every caller should keep working the same way.

LanguageTagHelper picks an implementation at class load. On ICE_CREAM_SANDWICH and above, TextCompatApi14 forwards both calls to TextNative. Below that, TextCompatBase returns null from the first method and returns the second method's input unchanged. LocaleUtils chains them as wrapText(unwrapText(locale.toString())) to get a script, and falls back to display-name direction when the script is null. That usage shows what the methods do: the inner call fills in likely subtags and the outer call extracts the script. So I am renaming them to getScript and addLikelySubtags everywhere: in the TextCompatImpl interface, in both implementations, in the static facade, and in the comment in the static block.

Behaviour must not shift. The base implementation still returns null from getScript and passes input through in addLikelySubtags, so the LocaleUtils fallback still triggers on old API levels. TextNative needs its methods renamed to match, because the API 14 implementation calls TextNative.getScript and TextNative.addLikelySubtags. I still need to check how TextNative binds those calls, since a native or reflective binding may depend on the method names. LocaleUtils has to switch to the new names. I would also grep for any other callers of the old names.

This is part of a broader pass that renames misleading methods, for example formatE164, getRegionCode and loginByPhone elsewhere. A test should pin down two things. On pre-14, getScript returns null and addLikelySubtags returns its argument. LocaleUtils should give the same direction results as before for a locale with a script and for one without.